The live-info edit screen still points at the old OSS media host. Its two built-in default cover images and the check for pictures already stored on OSS both use that old host. Since media now sits on a single new host, default covers are not recognised as defaults. Pictures already on OSS are treated as local files and sent through the upload path again. The screen should work with the current host.

Right now `defaultBigPic` and `defaultSmallPic` are fixed URLs on the old media host. When a picture matches one of them, the screen shows the "default" indicator instead of a custom image. On save, `data.getFirstPic()` and `data.getSecondPic()` are each checked with `contains` against the old host prefix. Anything that does not match goes to `AliOssFileUpload.getInstance().getOSSFilePath(token, ...)` and is replaced by the result. Once the host changes, a picture already on the new host fails that prefix check and gets pushed back through the upload path. The default URLs also stop matching, so the default indicator is lost. The fix is to point all four literals at the new host.

Pulling the prefix into one shared constant is tempting, since the same host appears four times. I'm keeping this change to the host swap. I'm also updating fixtures such as `ReviseCourseActivityTest`'s `PIC`, which moves from a course-specific host to the same shared host. One edge case needs a look: records still holding old-host URLs will now fail the prefix check and go into the upload branch. A test should check three things. A new-host picture is left unchanged on save. A non-OSS path is run through `getOSSFilePath`. The default cover URLs still trigger the default indicator.